In the loop of ViewProductsOfContract that attaches a person to each IE entry from its Member row, the loop variable is named temp_ieDTO. That underscore-style name does not match the camelCase naming used elsewhere and makes the code harder to read. The loop should read cleanly with no change in behaviour.

The loop walks ieList by index. For each IEDTO it queries the Member table for MemberName where IEID equals the entry's id. If the cursor has a first row, it builds a PersonProfileDTO with that name as first name, puts it on a person object and sets it on the entry. The variable holding each element is called temp_ieDTO. The "temp" prefix and the underscore suggest a throwaway value, but this is the real element being changed in place. I want to rename it to ieDTO, which fits the surrounding camelCase style.

This is a pure rename inside the loop body: the query text, the cursor handling and the setPerson call all stay the same. The one risk is a clash. I still need to check that no other local or field named ieDTO is already in scope in this method, or the new name would shadow it or fail to compile. A compile is not enough to confirm this. No behavioural test is needed beyond checking that entries still get their member name after loading.